The adjacency check in the fluid-placement mixin stores its result in a flag called `has_water`, yet it tests for whatever fluid is configured (`fluid`), not just water. The name misleads anyone reading or extending the logic for other fluids. It should be renamed to match what it actually checks, with behaviour unchanged.

Right now the loop over `directions_fluid` ORs together whether the fluid state at each neighbouring position (`pos.method_10093(...)`) matches `fluid` through `method_39360`. The result goes into `has_water`, which is then combined with the air check on `pos`, `valid_submerged`, and the dimension-list condition before `fluid_block` is placed. Nothing about water is hard-coded here, since the comparison is against the configured `fluid`, so the variable name is simply wrong. I'll rename it to `has_fluid` and change nothing else.

This is purely local. The variable is declared inside the method, so only its declaration, the loop body, and the final `if` condition need to change. The short-circuit order, and the rule that an empty `dimension_types` matches any dimension, stay exactly as they are. No test should see a difference. If anything, an existing placement test with a non-water fluid should keep passing unchanged.